The Kotlin wallet bean WalletBeanKt exposes PascalCase property names such as Account, Name, Banks and IsRealName, which clash with Kotlin naming conventions. Callers should use camelCase names instead, and the JSON the server sends and expects must stay exactly the same.

WalletBeanKt is a kotlinx.serialization class. Its properties are named after the server's JSON keys, so the Kotlin identifiers are PascalCase. I want camelCase identifiers while the wire format stays the same. The way to do that is to rename each property and pin the original key with @SerialName: Account becomes account, Name becomes name, and likewise for TrueName, Cellphone, ExtInfo, IsRealName and Banks. I'm not changing the naming strategy on the Json instance globally, because the other beans need per-field opt-in the same way. ContractNo, IsCheckPhone and IsSetPwd keep their names for now, in line with the partial migration in the sibling beans. Banks keeps its nullable List<BankBeanKt?>? type and its note that null entries must be skipped.

Every Kotlin call site that reads these fields has to move to the new names. That probably includes Java callers using the generated getters, since getAccount stays the same but getIsRealName becomes isRealName(). I still need to check those. A test should decode a sample wallet payload with the PascalCase keys, check that every renamed property is filled in, including a null bank inside Banks, and check that re-encoding writes the original key names.